TableBinding and its sibling binding base classes extend an unclear base type, h_2, and take an unclear component type, c_2. They should extend the standard androidx data-binding base class and take its component type, so these bindings behave like ordinary data bindings and stay readable and maintainable.

Today TableBinding extends h_2 and its constructor calls super(0, rootView, component), with the local field count first and the component last. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first and the local field count last, so the super call has to be reordered, not just given new types. ViewDataBinding also declares an abstract setVariable. TableBinding keeps itemId and viewModel as plain fields with no dirty bits, so it has no bindable variables to set, and a setVariable that returns false matches that. I could leave the override to the concrete subclasses, but putting it in the base keeps each base usable on its own.

The same move applies to the sibling bases: TitleTextBinding2, TwoTextBinding3, ListHeaderBinding2, SpinnerPagerBinding, RefreshListBinding2, TableItemBinding and GameCheckBinding. In each one the super argument order has to flip while its own constructor parameter order stays as it is. Subclasses that pass a c_2 or override setVariable probably need a look. A test should show that the binding inflates with the table set, and that setVariable returns false for any id.